Tapping play on an episode in the VOD details screen can misbehave. When the stream URL request returns, the app hides the loading indicator, stores the URL on the episode and opens the player straight from the network callback, which may not run on the main thread. This can crash or leave the UI in a bad state. Playback should start reliably once the URL arrives.

At present, the `onSuccess(String response)` callback checks `isActivityAlive()` and then does three things in place. It calls `hideLoading()`, writes `response` into the last bitrate of the chosen episode, and calls `Navigator.openPlayer` with either `VOD_VMX_PLAYER` or `VOD_PLAYER` depending on `vodDetail.isVmxPlayer()`. Hiding a view and starting an activity are UI work. I can't be sure which thread this callback runs on. The network layer probably delivers it on a background thread, so that part still needs a look. I'll wrap the whole body in `runOnUiThread`. That fixes the threading without changing how the network client behaves for every other caller.

The URL write moves inside the same Runnable and stays ahead of navigation. The existing comment explains why: the player reads the URL from `vodDetail`, so the write has to happen before `openPlayer`. The alive check still runs outside the Runnable. The activity could finish between posting and running, so a second check inside the Runnable is worth considering. Related work in the player screens changes episode-number input so each digit resets the 4 s commit instead of stacking posts. A test should fire `onSuccess` from a background thread and confirm that the loading indicator hides, that the last bitrate holds the URL, and that the correct player opens with no crash.